The venue widget and venue detail code carry explicit casts that do nothing. One casts to QMComponent the result of looking up a component by key. Others cast the detail object to QMVenue when it is already typed as one. The casts clutter the code and hide the real types. The cleanup should leave behaviour exactly as it is.

In getItemClickListener, the venues component comes from mQMQuickEvent.getQMComponentsByKey().get(QMVenuesComponent.getComponentKey()). It is cast to QMComponent before it goes into QMWidgetComponentDetailsAction. The same lookup-and-cast pattern appears for the web view component in VenueDetailViewFragmentHelper. That helper also casts mDetailObject to QMVenue, though the class is parameterized on the venue type. These casts are only needed if the map and field are not generically typed. So the map probably already returns QMComponent and mDetailObject is probably already a QMVenue, which makes the casts redundant. I still need to check the declared return type of getQMComponentsByKey, because the cast cannot be dropped if it is a raw map.

Dropping the casts changes nothing at runtime. The lookup can still return null, and the existing null check on webViewComponent stays as it is. I want to fix this at every call site, not only one, so the adapter and the helper stay consistent. No new test is needed. A clean compile is the real check, and the existing venue click and detail behaviour should stay the same.